In the advanced search screen, when the service returns a category, format or genre that has no name, that entry gets no row in its spinner. Every row after it then maps to the wrong item, so the user picks one value and the search runs with a different one. Each selected row should always resolve to the item the user actually saw and chose.

Today the code that fills the spinners walks listCategoria, listFormato and listGenero and adds only the names that are not null to listadoCategorias, listadoFormato and listadoGenero. The list objects themselves stay as they are. The comment in the category block says the click handler turns a chosen position back into an item with position - 1, counting on the rows after "any" following the list order. One nameless entry breaks that. Its row is skipped but the item stays in the list, so every later row points at the item just before the right one, and the list's last item can never be chosen.

The fix is to take nameless entries out of each backing list before the loop, so the list and the rows match one to one. I'm keeping the click handlers as they are instead of making each one search by name or build an index map. The null check inside each loop then never fires, but it does no harm. I still need to check whether the format and genre handlers also use position - 1, which is likely. I also need to confirm that the lists from getRespuesta() can be changed, because an unmodifiable list would throw on removeIf. A test should feed in a list with a null name in the middle and check that picking a later row gives back the correct item.